The screens that query the server, among them StrokeLineFragment, TravelNoteFragment, GuideServiceFragment, TripNodeActivity and GuideListActivity, each pass the request's "function" code as a bare string literal such as "238", "252", "253", "308" or "321". The same codes are copied across many files. Nothing says what each number means, and a typo or a server-side renumbering has to be hunted down by hand. Each code should be defined once, under a meaningful name, and referenced from every call site.

In StrokeLineFragment every HttpRequest sets its "function" parameter from an inline string. The route query uses "238", and the two filter loaders use "252" for the city list and "253" for the condition list. The same "252" and "253" literals recur in TravelNoteFragment, GuideServiceFragment, TripNodeActivity and GuideListActivity, and "308" and "321" each appear in two files. The cause is plain copy-paste. No single place records what each code is. A reader has to infer that 252 means "choose city" from the surrounding method, and changing a code means a repo-wide text search for a short number that could easily match something unrelated.

I'm putting named string constants in one Function class in the http package, next to HttpRequest and HCallback, and pointing every call site at them. Constants inside each screen would still duplicate the values. An enum or typed parameter on HttpRequest would force a signature change across every caller, and addJSONParams already takes strings. The values must stay exactly the same strings so the request payload doesn't change, and only the "function" key is affected. Each file needs the new import. The other files that still pass inline codes probably need the same treatment and need a look. A test should pin each constant's value, for example FUNCTION_LINE_LIST_CHOOSE_CITY equal to "252", so a rename can never change what the server receives.